The SDK instance registry logs through an account/content helper and still expects the SDK instance type from its old package. Core registration should depend only on the logging component and the SDK's own instance type, so it keeps compiling after the move and can run under tests without pulling in account-screen code.

Today `registerInstance` takes the lock, reads `Logger2.adapterHost` into a local it never uses, and sends its start, state, instance-detail and limit messages through `ContentHelper.print(0, …, 3)`. So a core class reaches into `app.account` just to log, and into `app.adapters` for nothing. With `SdkInstance` now living in `sdk`, the `model` import also breaks. I'll point the calls at `Logger2.print` with the same arguments (level 0, the same `LogMessages` entries and `InstanceLogSupplier`, the trailing 3). I'll drop the dead `AdapterHost` read and both now-unused imports, and import `sdk.SdkInstance`. I could keep routing through `ContentHelper`, but that preserves the very dependency I want gone. Its remaining profile-id and dp helpers can sit behind a small `helpers` facade for the profile screens instead.

The capacity logic stays as it is. The registry still allows at most five instances per its comment, puts by `instanceMeta.instanceId`, logs `instanceLimitLog` otherwise, and returns `hasCapacity`. I still need to check that `Logger2.print` has the matching signature, and to move other `model.SdkInstance` users, including `InstanceLogSupplier`'s lambda imports. A Robolectric test should initialise the SDK, use `SdkInstanceRegistry.defaultInstance`, and confirm that events and attributes reach that instance's repository.